The dock player view works out a chapter's title and author by itself: the serial episode the chapter belongs to, or the item for its own chapters. The player needs the same rule. It should live in one shared place so the dock and the player cannot drift apart.

Today VoxaDockPlayerControlView has a private episodeOf. It asks the item for the resource id of the chapter index. If there is no id, or the id is the item's own, it returns the item. Otherwise it looks the id up in serialEpisodesContentItems and falls back to the item when the lookup fails. displayTitle and displaySubtitle read title and authorsString() from that result, with "" when the item is null. PlayerActionReference's kind 6 needs exactly this logic, and keeping a second copy invites drift.

I'll move episodeOf and the two readers into app.util as top-level chapterTitle and chapterAuthor, kept byte-for-byte in behaviour. The view keeps displayTitle and displaySubtitle as thin wrappers, so its callers don't change. A test should pin down a null item, an own-chapter index, a known episode id, and an unknown episode id falling back to the item's title and authors.